When a user types into the progress field on the registration screen and presses Register without first leaving the field, the game can be saved with an out-of-range or non-numeric progress, or saving can fail. The progress should always be saved as a whole number from 0 to 100, with text that doesn't parse saved as 0, whether or not the field still has focus.

Today the progress field is clamped only in its focus-change listener, which runs when the field loses focus. If the user presses Register while the field still has focus, the listener never runs. The save path only turns empty text into "0", and the later Integer.parseInt on the text then throws for non-numeric input. The listener has a second flaw: when parsing fails it resets the text to "0" but leaves `val` at whatever last parsed. Its range checks then compare against that stale number and can overwrite the text again.

In the Register handler I'll clear focus on the progress field before reading it. That fires the existing listener, so the clamping logic stays in one place instead of being copied into the save path. I'll also set `val` to 0 in the catch, so unparseable text is treated as 0 in the range checks too. I'll keep the empty-to-"0" fallback. I'll update the comments that described the old gaps. A test should focus the field, type "abc", press Register, and check that the saved record ends in progress 0.